The jutsu learning screen still calls database helper methods under their old names and meanings: the plan lookup, the rank lookup, the learnable-jutsu query, the jutsu detail and lookup calls, and the mission read and update. The shared database helper now uses a different set of method names, so this screen no longer lines up with it. The screen must build and behave as before. It should list learnable jutsu by tier, copy the village, clan and region jutsu without duplicates, reset the mastermind mission and return to the right place.

Right now this activity reads everything through the shared dbHelper using the older names. It uses getPlan for the player's current location code, both in onBackPressed and in the two exit paths. It uses getJutsuRank for the player's tier letter and getLearnableJutsu for the tier-filtered list. Per row it calls getJutsuDetails for the usage column, and in the stamina branch it calls getJutsuByName and getOwnedJutsu. It also calls getMission and updateMission for the six mastermind mission ids, 17611 to 17616. The helper's API has been reorganised around names like getLocation, getNinjaTier and getMaxChakra. Other screens such as the blacksmith and the real-estate page already call it that way, so this file is out of step.

Most of the mapping is one to one. getPlan becomes getLocation, which returns the same location code in column 0. getJutsuRank becomes getNinjaTier. getLearnableJutsu becomes getFilteredArsenalJutsus with the same argument order: user, password, min, max and the six tier slots. getMission and updateMission become getMissionsTierByProgress and updateMissionProgressByName, still keyed by id and by the name in column 0. The full-row source lookup becomes getArsenalJutsuFull.

The trap is the name getJutsuDetails. It still exists in the new API, but it now answers "does the player already own this jutsu", which is what getOwnedJutsu used to do. The per-row detail lookup inside the list loop must move to getArsenalJutsuSummary. If I left that call as it is, it would still compile with the same (user, password, name) shape, but it would read the wrong table. Double.valueOf on column 2 would then parse something other than the chakra usage. So I rename the owned-jutsu checks to getJutsuDetails and the loop's lookup to getArsenalJutsuSummary. I also update the comment so it says column 2 is ChakraUsage.

I considered keeping thin aliases in the helper under the old names so this file could stay untouched. That would leave two meanings for getJutsuDetails, which is exactly the confusion I want gone, and the other screens have already moved. Renaming the call sites is the cleaner choice. The surrounding logic stays as it is: the tier switch that swaps the player's own rank for "F", the SS case that blanks both S and SS, the duplicate guard around insertJutsu and the first-found-wins mission chain. I also fix the comment above min/max so it names the new query.

I still need to check a few things in the helper. getArsenalJutsuFull must return the same column layout, indices 0 through 36, that the three insertJutsu calls read. getArsenalJutsuSummary must keep ChakraUsage at index 2. getLocation must return an integer-readable column 0 for getInt, and the real-estate page parses that same column as a string, which fits. getMissionsTierByProgress must return the mission name in column 0 for the update call. Any other screen that still calls the old names probably needs the same pass.

A test should cover four things. For a player of each tier, the learnable list must contain the expected jutsu and must filter on the summary's usage against max chakra. With stamina at 3, pressing learn twice must insert each of the village, clan and region jutsu only once. Only the lowest present mission id among 17611 to 17616 should have its progress set to 0. Finally, back navigation and both exit paths must route by the location code returned from getLocation.